When the player screen is recreated, for example on rotation, the old player keeps a background thread polling playback about twenty times a second, and these threads pile up. Each play starts a timer that keeps its thread alive after its one job is done. If a track's format is not supported during a count-in, the player stays stuck in the counting-in state. Stray threads should end, and a failed load should leave a clean state.

The polling thread in PlayerFragment loops while getActivity() is null or the activity is not finishing, sleeping 50 ms each pass. It leaves the loop only when the activity reports finishing or when the thread is interrupted. When the view is torn down and rebuilt without the activity finishing, nothing interrupts it, so the old poller outlives its view and a new one starts beside it. I'll interrupt playbackThread in onDestroyView. I'm not tying it to onDestroy, because the poller belongs to the view, and the new view starts its own poller. The loop's comment needs updating to name the interrupt source. The Timer used to re-enable controls after startPlayback runs a single task, but a java.util.Timer's thread lingers until it is cancelled. Calling timer.cancel() at the start of that task ends the thread cleanly.

In the load path, AudioFormatNotSupportedException is caught and only printed. No piece is loaded, so no ready callback will ever clear countingIn. I'll reset countingIn to false in that catch.

A test should recreate the activity and check two things. There should still be exactly one fragment. The old fragment's playbackThread, read by reflection, should stop within a short join.